The DAO classes, HomeLiveDao among them, still carry throwaway local variables. dropTable builds a one-use SQL string, and readEntity builds an entity only to return it on the next line. This makes simple methods look busier than they are. I want them tidied so they read directly, with no change in behaviour. The same kind of cleanup is going on elsewhere in the project.

In HomeLiveDao, dropTable puts the DROP TABLE statement into a local named sql and passes it to db.execSQL. The statement adds IF EXISTS only when ifExists is true. readEntity builds a HomeLive from the cursor into a local named entity and returns it straight away. Each field is read at offset plus its ordinal, with isNull checks on every column except show_content, which is read with getInt. Neither local adds meaning, so I inline both: execSQL takes the concatenated string directly, and readEntity returns the constructor call. HomeDao has the same two patterns, so I fix them the same way to keep the DAOs consistent.

This is purely a readability change. The SQL text, the order in which arguments are evaluated, and the column offsets all stay the same. The existing comments on both methods still apply. No other caller needs to change, because the signatures stay the same. A test should check that dropTable still issues the same statement with and without IF EXISTS. It should also check that readEntity at a non-zero offset still fills every field, including a null name or id and the show_content int.